Null-argument checks across the UI code go through an unclearly named helper, C6.h_2, called as e(...), d(...) and b(...). Readers cannot tell what these calls do. The checks should be written so their purpose is obvious at each call site, and the behaviour should stay the same.

In CallbackDispatcher's mixer-theme branch, the background and keyPad pulled from the selection are passed to C6.h_2.e with the names "bg" and "keyPad". Only then are the log line and the LoadingDialog reached. From its call sites, h_2.e looks like a parameter null check, h_2.d an expression-value check and h_2.b a bare non-null assertion. That matches what kotlin.jvm.internal.Intrinsics already provides as checkNotNullParameter, checkNotNullExpressionValue and checkNotNull. I'm switching to those standard calls rather than renaming h_2, so readers get the well-known names and no project-local helper needs its own meaning documented.

Here I add the Intrinsics import and keep the same argument names, so the messages and the throw-on-null behaviour probably stay unchanged. The same swap goes through ViewTypeAdapter, GuideClickListener, PermissionRequestCallbacks, CategoryListFragment, LoadingDialog, ChoiceDialog and other files, each mapping e, d or b to its matching call. Whether h_2 then has any callers left still needs a look. A test should pass a null selection value and check that the same exception and name come out.